Right now the sign-in view model factory returns its view model under an opaque type, `k.q.g0`, and not as a lifecycle `ViewModel`. Sign-in should take part in the app graph's fragment injection the way sign-up and the news feed do, so its factory has to give back a real `ViewModel`.

The factory is `SignInFragmentVMFactory`, an `AssistedViewModelFactory`. In `create(Bundle)` it builds a `SignInFragmentVM` from the bundle and five providers in `SignInDependencies`: application, configurator, session, repository and settings. Its declared return type is `k.q.g0`. That name is unclear. It is probably meant to be the lifecycle `ViewModel`, but nothing guarantees that. The app graph now wires `SignInFragment` through `ViewModelFactories` with this factory. Other assisted factories in the same graph are anonymous Kotlin objects, and their `create` returns a concrete view model. So this Java override has to return `androidx.lifecycle.ViewModel` for the types to line up. Shared helpers such as `getViewModelContext` also extend `ViewModel`.

I'm changing only the import and the return type. The constructor call and the provider lookups stay exactly as they are. I still need to check two things: that `AssistedViewModelFactory.create` itself declares `ViewModel` as its return type, and that `SignInFragmentVM` extends `ViewModel`. A test should inject `SignInFragment` and confirm that the factory hands back a `SignInFragmentVM` built from the given bundle.